The countries repository has no plainly named ways for callers to get all countries, the list of country names, a country by ISO or dial code, or a country name by ISO code. Screens need these lookups through readable entry points that never hand back a null list.

The repository already has the building blocks: countriesDao with loadAll, getAllNames returning a String array, findByIsoCode, findByTelephoneCode and getNameByIsoCode. What it lacks is a readable, list-based surface. Callers probably want names like getAllCountries or getCountryByDialCode and a List rather than an array. Rather than rewriting the lookups, I add thin final wrappers that delegate to the existing methods, so there is one query path and no duplicated logic. I leave the oddly shaped static getAll helper alone, since its purpose is unclear.

The edge cases are the list-returning methods. If countriesDao is null, getAllCountries returns an empty ArrayList. If getAllNames returns null, getCountryNames returns an empty list as well. Otherwise it wraps the array with Arrays.asList, which needs the import. That view is fixed-size, so callers must not add to it. getCountryNameByCode and getCountryNameByIsoCode both exist as aliases of getNameByIsoCode, probably because callers use both names. The single-item lookups pass through whatever the underlying finders return, nulls included. Tests should pin down the empty-list fallbacks and check that each wrapper returns the same result as its delegate.